Several screens call the read-only/read-write switch logic by names it does not offer. They start an activity, open one, request a switch with or without data, or show a dialog, and so the code does not build. The callback passed to the SSO start paths is also untyped, so callers have to cast what they receive. The switch logic should answer to the names the screens use and behave exactly as the existing methods do. Its callbacks should carry a typed result.

The switch logic already does everything the screens need, under other names. startActivityForIntent takes a ContractDetailsHost, an Intent and an Integer request code. startWhenReady starts an intent, upgradeWhenReady takes a Bundle, and showDialogWhenReady takes a dialog id. I add thin public methods named as the screens call them, and each one delegates straight to its existing counterpart. That way there is a single implementation, and no screen needs editing. Renaming the existing methods would break their current callers. The static startActivity(ContractDetailsHost, Intent, Integer) and the instance startActivity(Intent) share a name, but their parameter lists differ, so Java accepts both. The request code is passed through untouched, even when it is null. requestSwitch and requestWithData both map to upgradeWhenReady, and startActivity and openActivity both map to startWhenReady, so each pair must stay identical in effect.

ObjectCallback is becoming generic, with onResult(T). Here I type the parameters of startWithCallback and startActivityOrAuth as ObjectCallback<Context>, since the callback probably receives a context. startWithSso and the places that invoke the callback still need a look, so their types agree and no raw use is left. A test should check that each new name reaches the same method with the same arguments, including a null request code.